Across the carousel flow handlers and several other lambda and continuation classes, the "nothing to return" value comes from a field called pmh.a. This class is CarouselStateFlowLambda. The name says nothing, so every reader has to look up what it holds before they can follow a return statement or a comment. These sites should refer to Kotlin's Unit value by its standard name, and the comments that mention it should match. The change must not alter any behaviour: every handler should still return exactly the same object it returns today.

In CarouselStateFlowLambda, the method a builds a fresh instance for the given id, stores the incoming value in result, and calls b with pmh.a. The default branch covers id 18 and any id outside 0 to 17. In b, every id except 1 logs either a completion (normal or with an error) or a caught error, then returns pmh.a. Id 1 returns a ModuleState or null, or it throws. The Javadoc on b says this in terms of pmh.a, and comments in a note that the argument passed to b is the same for every id.

The difficulty is purely about reading the code. pmh.a is an unclear name for what is evidently the Unit value. Other classes assign it straight into a variable typed Unit, as in "Unit unit = pmh.a" in AnimationSetupContinuation and BundleInvoker. Kotlin's Unit is a singleton, so a non-null Unit reference can only be Unit.INSTANCE. Swapping the two should therefore be behaviour-neutral. Before I rely on that, I still want to confirm that pmh.a is initialised from Unit.INSTANCE and is never null or reassigned.

I could keep going through pmh.a and just rename the field, or add a local constant in each class. A rename leaves an extra level of indirection for no benefit. A local constant scatters the same alias across many files. Referring to Unit.INSTANCE directly is the form every Kotlin-aware reader recognises, and it needs only an import of kotlin.Unit. This file gains that import, and so do ActionTask and SwitchedComposable2. AnimationSetupContinuation and BundleInvoker already use the Unit type, so they probably import it already.

The change is wide rather than deep. Every return in b for ids other than 1 changes, as does every call to b in a, including the default branch. The Javadoc on b and the comments in the other classes that name pmh.a also need updating so they no longer point at the old field. The other classes that change with this one get the same treatment: ActionTask's final return, the resume value and both returns in AnimationSetupContinuation, the write cases and focus-change branch in BundleInvoker, and each kind in SwitchedComposable2. After that I should search for remaining uses of pmh.a. Whether pmh itself can go depends on whether anything else still reads it, and that still needs a look.

On edge cases, id 1's path is unaffected because it never returns the Unit value; it passes through a ModuleState, null or an exception, and that stays as it is. Ids outside 0 to 17 still fall into the id-18 branch in both a and b. The only way identity could matter is a caller comparing the result by reference to pmh.a or to Unit.INSTANCE. If both are the same singleton, those comparisons are unaffected. The coroutine machinery compares against its suspension marker, not Unit, so that comparison is unaffected as well.

A test should pin down that for each id other than 1, calling a with a Throwable or null as the value returns an object that is the very same instance as Unit.INSTANCE, not just an equal one. The same check should cover an out-of-range id. For id 1 it should check that a ModuleState or null still comes back. Equivalent identity checks belong on ActionTask's return, AnimationSetupContinuation.a, the write cases of BundleInvoker, and the handled kinds of SwitchedComposable2. A further check that pmh.a and Unit.INSTANCE are the same object would confirm the assumption that makes this change safe.